The phone-change screen's two request callbacks (sending the verification code via LoginRegist/SendCodeByUid and checking the entered password via UserInfo/UpdatePhoneCheck) declare their model type as nullable. This no longer lines up with how the shared OkClient.EntityCallBack is being typed across the app. They need to use the same non-nullable model typing as the other screens, so the project builds and behaves consistently.

Today both requests in this activity subclass OkClient.EntityCallBack with NewServiceModel? as the type argument. They override onSuccess taking a nullable Response of that nullable model. The first request puts p_type "7" into the params, and only a reply with status "1" starts the countdown. The second sends the password as keyword and proceeds only when the body is non-null with status "1". The same callback typing is being changed across the project, with other screens moving to EntityCallBack<NewServiceModel> and an onSuccess that takes Response<NewServiceModel>?. So this screen probably has to match, or its overrides will no longer fit the base signature.

My plan is to drop the nullable marker from the type argument in both the callback declaration and the onSuccess parameter, and keep the outer Response nullable. Here the parameter is already nullable and the bodies already use response!!. That means I don't need the requireNotNull guard that screens with a previously non-null parameter are getting. body() can still return null, so the existing mode != null checks stay as they are. There is nothing else in this file to touch. A build check is the main test. Beyond that, a status "1" reply should start the countdown, any other status should leave the button alone, and UpdatePhoneCheck should still advance only on "1".